The configuration metadata and serialization code is full of explicit casts that add nothing: casting the document element to Element, casting the result of a generic Linq.firstOrDefault back to T, casting a class lookup to CfgDescriptionClass, and similar casts in neighbouring files. They clutter the code, trigger compiler and IDE warnings about unnecessary or unchecked casts, and hide where a cast is actually needed. Please clean these up so the code reads plainly and builds without those warnings, with no change in behaviour.

In CfgMetadata, parseObjectSchema casts getDocumentElement() to Element, though that method already returns Element. getObject and getStructure cast the Linq.firstOrDefault result to T. That cast is probably redundant as long as firstOrDefault is generic over the adaptor's element type. The delta branch casts getCfgClass(typeInfo.getRef()) to CfgDescriptionClass, which presumably is what getCfgClass already declares as its return type. I will confirm each of these signatures before dropping the casts. If the code still compiles without them, they were doing nothing at runtime.

I am removing these casts rather than suppressing the warnings, because an annotation would leave the noise in place and would also mask any future cast that does matter. The same pattern appears in other files. One is the KeyValueCollection cast in the ConfSerializerV7 loop. Others are the GEnum and CfgClassType casts and the enum-item casts in CfgDescriptionClass, plus the getParent() casts in CfgDescriptionAttributeKvList. Those go too, as long as the declared types already line up. Where a cast narrows to a real subtype, such as the CfgDescriptionAttributeReference cast on the getDeltaListAttribute result, it stays.

One edge case matters: removing a cast must not change which overload gets called or how a type is inferred. With getObject returning T, inference should resolve the same way. The existing null hazard in the delta branch stays as the comment describes it; removing a cast does not affect it. The build compiling cleanly is the main check. Existing tests for getObject, getStructure, parsing a schema that contains delta types, and serialization should pass with unchanged output.